The wallet payment option layout on the cart summary screen no longer binds its view model. Its binding still uses the old numeric id for the viewModel variable, and that id no longer matches the current binding-id table. Setting the view model by id silently fails, and property-change notifications go out under the wrong id. The binding should accept and announce the viewModel variable under the id it has now, like the other bindings in the app.

Right now LayoutPaymentOptionWalletBindingImpl's setVariable only routes variableId 123 to setViewModel, casting the value to CartSummaryViewModel. Any other id falls into the else branch. setViewModel sets dirty flag 0x40 and then calls notifyPropertyChanged(123) before requestRebind. The project's binding ids have shifted. The other bindings being updated with this one that have a viewModel all move it from 123 to 184, and other variables move too, such as cartViewModel from 32 to 40. So a caller passing the current viewModel id reaches the else branch and the view model never gets attached.

The fix is to put 184 in both places, the setVariable check and the notifyPropertyChanged call, so the two stay consistent. A partial update would let the variable be set but announce it under a stale id. I'm not touching the dirty-flag logic. A test should check three things: setVariable with the current viewModel id returns true and stores the model, 123 is now rejected, and observers receive 184. The remaining bindings in the project probably need the same renumbering and should be checked.